Across the app's screens, the sliding side-menu field has inconsistent, meaningless names. Most activities call it `abc`, and one calls it `slidingMenu`. That makes the home-button toggle code harder to read and to compare between screens. Every activity should use one descriptive name for this field, and the menu should behave exactly as it does now.

In haberler the SlidingRootNav field is called `abc`. onCreate assigns it from `yanmenu.kur(this)`, and the android.R.id.home case in onOptionsItemSelected uses it. That case checks isMenuOpened and then calls closeMenu or openMenu. The name tells a reader nothing. The same pattern repeats in duyurular, hakkimizda, testsinif, sozluk and puanhesaplama, and oneriler uses `slidingMenu` instead. I'm choosing `slidingRootNav` over keeping `slidingMenu` because it matches the type and the builder, SlidingRootNavBuilder, and that leaves no ambiguity.

This is a pure rename. The assignment order stays the same, with the menu injected before the request. That order matters because onOptionsItemSelected dereferences the field, so the comment explaining it has to name the new identifier too. Comments elsewhere that say "abc" need the same update. Other activities outside these files may still use the old names and probably need a look. No behaviour changes, so a compile plus a quick manual check should be enough: on each screen, the home button should still open and close the drawer.